The home banner test in HomeTest decides the slider images have loaded by counting requested URLs that contain "/wp-content/uploads/". That only shows the images were fetched, not that the slider shows them. The test should wait until the slider actually displays an image.

After the slider has three children and banner_progress is GONE, the test waits until at least three recorded imageUrls contain "/wp-content/uploads/". That condition depends on the URL shape the local site happens to serve. It also only proves that something requested the images. It does not prove the banner rendered any of them. A URL could be requested while the ImageView stays empty, and the test would still pass.

I'll wait instead until the slider's first child, cast to ImageView, has a non-null drawable. This follows the same pattern the new blog test uses for ivPoster. It asserts what the user sees and drops the dependency on the URL path. It does assume the slider's children are ImageViews, which is probably true but needs a check. I'll only check position 0, so images at the other two positions go unverified. Checking all three would be stricter, but the slides may load lazily. I'll also add the ImageView import.